When fetching SIP credentials, a coroutine cancellation during createSipDevice is currently swallowed, logged as a warning, and treated like a missing account. Cancellation should instead propagate to the caller so the coroutine stops properly, while other failures keep today's behavior.

fetchSipCredentials wraps sipService.createSipDevice in runCatching, logs any failure with logger.warnThrowable, and falls back to null. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled mid-suspension. So a cancelled job is logged as a warning and hands back null, and the caller carries on as if the account just had no SIP device. That breaks structured concurrency and makes cancellations look like failures.

I could replace runCatching with try/catch and a separate CancellationException branch. It's less disruptive to keep the chain and add an onFailure ahead of the logging step that rethrows when the throwable is a CancellationException. That way cancellation is neither logged nor turned into null. Other exceptions still follow the old path. The kdoc needs updating to say cancellation goes to the caller. A test should cancel during createSipDevice and expect CancellationException with no warning logged. It should also check that an ordinary exception still yields null.